The meditation player screen still calls the old static helper object in tide2's util package for overlay permission checks and for opening overlay settings. It also reads the controller's started state as a property. Other screens are moving to Context extension helpers, and the controller now exposes `isStarted()` as a function. This screen has to follow both, so it compiles and matches the rest of the code. What the user sees should not change. Backing out of a running session without overlay permission should still bring up the minimize-permission dialog.

Right now MeditationFragment reads `controller.isStarted` as a property in three places. The first is the analytics check in onActivityCreated. The second is dispatchBackPress, which clears the controller when no session is started. The third is the early return in updateProgress. When a session is running, dispatchBackPress asks `ContextUtils.canDrawOverlays(requireContext())`, and if that is false it shows the minimize dialog and consumes the back press. That dialog's positive action calls `ContextUtils.openOverlaySettings(it)`. MeditationController's startPlayback already calls `isStarted()` as a function, so the property-style reads here are out of step with it.

I'm replacing the static calls with the extension forms used elsewhere: `requireContext().canDrawOverlays()` and `it.openOverlaySettings()`. I'm also importing those two from io.moreless.tide2.util and dropping the ContextUtils import. SleepStoryPlayerFragment takes the same approach, so the call sites stay uniform. I'll switch each `controller.isStarted` read to `isStarted()`. That keeps every condition's polarity as it was: the same negations, and the same `seeking ||` short-circuit in updateProgress. Keeping ContextUtils around as a thin wrapper would be possible, but then two styles would live side by side. The other call sites in this module, such as BreathModule, the toast calls in both controllers, and MeditationDetailFragment, are moving too. Whether ContextUtils can be deleted outright still needs a look across the rest of the project.

Behaviour should come out identical. A useful test is a back press during a started session with overlay permission denied: it should return true and show the dialog tagged "minimize.permission". A back press with no session started should still call `clear2()`. updateProgress should do nothing while seeking or while not started.